When the rent listing reaches its last page, the loading footer at the bottom of the list goes back to idle as though more could load. It should stay in its end state once there are no more pages, so users know the list is complete.

After each page arrives, the success handler appends the results to mDtos and unconditionally sets mLoadingFooter to Idle. It does this even when nextPageAnchor is null, which signals that nothing more can load. The request-state callback also treats DONE like QUIT and resets the footer to Idle. So whatever the code elsewhere sets to mark the end gets overwritten, either by the data handler or by the DONE state that comes after the response.

I'll set Idle in the data handler only when nextPageAnchor is non-null. I'll drop DONE from the Idle branch so that a finished request doesn't undo the end state. QUIT still resets to Idle, because an aborted request may have more pages to fetch. I still need to check where the end state is set when the anchor is null, and what DONE falls through to under default. A test should check that the footer stays at the end state after the last page, including after DONE, and goes back to Idle when an anchor is present.